The configuration database class has misspelled names for its semicolon delimiter constants. Both the string form and the char form say "SIMICOLON" instead of "SEMICOLON". They are used wherever the file parser splits fields and wherever schema lines are written out, so the typo shows up throughout the reader and writer code. It makes the code harder to search and read, and it looks careless next to the correctly spelled sibling constants. Please fix the spelling. The database format on disk and all parsing and writing behaviour must stay exactly the same.

Right now cfgdb declares two private constants for the field separator, DB_SIMICOLON as the string ";" and DB_CHAR_SIMICOLON as the char ';'. The char form is a case label in the read loop that calls db_copy_field when it hits a field boundary. The string form joins the parts of each schema line: the ENUMDEF line built from the first segment of the split key plus DB_DCDCDCDC, the per-entry line built from def and the record, min, max and default values, and the VARDEF line. The neighbouring constants, such as DB_COLON, DB_CHAR_COLON and DB_CHAR_EOL, are spelled normally. The only problem is that these two are misspelled.

I will rename both to DB_SEMICOLON and DB_CHAR_SEMICOLON and update every use. The values stay ';'. I considered keeping the old names as aliases, but both constants are private to this class, so nothing outside it can refer to them and an alias would only keep the typo alive. The same cleanup is being done elsewhere in the project, for example DETAIL_RF_BAUDHRATE becomes DETAIL_RF_BAUDRATE, and the hex helper methods in estUtils get clearer names. That matches a straight rename rather than a deprecation path.

Edge cases are few. The char constant is used as a switch case label, so it has to stay a compile-time constant char. A final field with a literal initializer keeps that. The string concatenations produce the same text, so the DB_MAX_SCHEMA_LINE length checks behave as before. I need to search the whole class for leftover SIMICOLON references, including spots away from the read loop and the three writer sites I know of. Any missed one will fail to compile, which is a useful safety net. It is still worth searching for the misspelling in comments or log strings, which the compiler would not catch.

A test should pin down that the on-disk format is unchanged. It should write a database with enum, list and variable definitions and check that the output lines are semicolon-separated in the same field order. It should then read that file back and confirm the records and their field values come out the same. If there are existing round-trip tests over sample config files, passing them unchanged is the main evidence that the rename is purely cosmetic.